The route details screen test forces a measure and layout on the schedule page before reading its texts. So it never checks that the first departures are actually in view when the schedule opens. The test should catch a schedule that opens blank or unlaid.

Right now the test takes the selected page from schedule.getPageViews() and measures and lays it out itself at 1080 by 2000 exactly. Only then does it collect the texts and expect "Old Mill", "University", "06:00", "06:10", "06:30" and "06:50" first. Because the test does that layout, it passes even if the screen never lays out the page on its own. It also passes if the page opens with nothing visible and only fills in after some later pass. That misses the thing a user sees when the schedule opens.

I'll drop the manual measure and layout and read the page straight after the screen shows it. The comment will say the departures are in view as the screen opens. If collectTexts depends on laid-out children, as with a lazily built list, the assertion now fails until the screen lays the page out when it opens. The production side of that probably still needs a look. The existing assertion on the first six texts then pins the behaviour without adding a new check.